Users whose directory password is stored as a salted digest ({SSHA} or {SMD5}) cannot log in, even with the correct password. Plain {SHA} and {MD5} values already work. Salted password values are common in LDAP directories, so login should accept them the same way it accepts the unsalted forms. A correct password should pass and a wrong one should still be rejected.

Right now the comparison routine removes the scheme prefix. It maps {SSHA} to SHA-1 and {SMD5} to MD5, base64-decodes what remains, and digests only the entered password. It then compares that digest against the whole decoded value with MessageDigest.isEqual. A salted value is the digest of password plus salt, followed by the salt bytes. That means the decoded array is longer than the digest and was built from different input, so the comparison can never match. The prefix branches already know which scheme they saw, so I'll record a salted flag there. After decoding, when the flag is set and the decoded array is longer than md.getDigestLength(), I'll treat the tail as the salt and feed it to md after the password. I'll keep only the leading digest-length bytes for the comparison. That layout, hash first and salt after, matches what the test fixture builds.

If a salted value decodes to no more than the digest length, I'll let it fall through to the plain comparison rather than guess. Unsalted schemes and the configured default algorithm keep their current path. Password bytes still come from pwd.getBytes() with the platform charset, which I'm leaving alone. The test should add a user stored as {SSHA} and check that logging in with the right password reaches the servlet as the mapped user.